Pressing BACK on the first-run welcome screen should do nothing. Right now it falls through to the default handling, which can dismiss that screen and leave the app in a broken state. The welcome screen should stay put, the same way the main menu and simulation screens already ignore BACK.

MainActivity's back handler works through a chain on current_fragment. "welcome_clubs" goes back to "welcome_leagues". A group made up of "main_menu", "sim", "sim_game" and "pack_opener" returns without doing anything. Every other screen falls to the default branch, which per its comment pops the back-stack entry. "welcome" is in none of the explicit branches, so BACK on the very first screen takes the default path. That screen probably has nothing sensible under it, so popping it is wrong. The simplest fix is to add "welcome" to the existing group that returns early. That matches how the other top-level screens are treated, and I don't need a special branch of its own.

The other welcome sub-screens keep their current navigation, so I'm leaving them alone. In WelcomeMainMenuTest, the first-run test should press BACK right after start. It should idle, then assert that start_button can still be found before the test carries on with the club name and start click. That pins the no-op without disturbing the rest of the flow.